The dialog classes no longer expose setTitle/setMessage for filling in their text, so EditFullNameFragment's success and error dialogs fail to compile against them. The fragment needs to use the dialogs' current text setters so the name-update screen builds and still shows its title and message.

Right now showSuccessDialog builds an EmailSentDialog, and showError builds an ErrorDialog. Both call setTitle and setMessage with strings from resources: updated_successfully and name_updated_successfully for success, error plus either the passed message or error_occurred for failure. The dialog classes now take their text through setTitleText and setMessageText, so the old calls have to move over. I am only renaming. The null fallback to error_occurred stays as it is, and so do the OK listener that calls goBack and the show() calls.

The same rename is needed wherever these dialogs are used. EditEmailFragment, AccountDetailsFragment, SignUpFragment, ForgotPasswordFragment, EditPasswordFragment, LoginFragment and CaregiversFragment all need it. CaregiversFragment also moves from setActionText/setOnActionClickListener to setOkText/setOnOkClickListener. LoginFragment also picks up the Result getValue, isFirstSetup and clearFirstSetup renames. A simple check is that this screen compiles and shows the right title and message, including the default text when the message is null.